List screens each handle a loaded page and a failed load through their own differently named helpers, and they pass the page size narrowed to Short. Large sizes can wrap. The screens should share one consistent page-handling path that takes the page size unchanged, so paging works the same everywhere.

In DocumentManagementViewModel the success callback sets certificateList and then calls onListLoaded(data, isFirstPage, pageSize.toShort()). The error callback calls onListLoadFailed(isFirstPage) before it rolls back pageNo. Other view models do the same job through handleColdChainList, handleLoadSuccess, handleListResult and handleListResponse. The narrowing to Short means a page size above 32767 would wrap. I'm moving all of them to a common onPageLoaded(list, isFirstPage, pageSize) that takes the plain Int, and to setRefreshing(isFirstPage) on error. Both probably live in BaseViewModel, which I still need to check.

isFirstPage is a property here and in MileageEnergyReportViewModel, but a private function in LeaderVehicleDetailsViewModel. I'll make it a public function in all three so the call sites read alike. Any outside callers of the property need a look.

The order in onError must stay as it is: setRefreshing reads isFirstPage() before pageNo is decremented. Otherwise a failed page 2 would look like a first-page failure.

Tests should cover two things. A failed page 2 must not trigger first-page refresh handling, and it must roll pageNo back. onPageLoaded must receive the page size unchanged.